Several test base classes carry their own near-identical copies of the helpers that read the snackbar text and check whether a text is visible on screen. The copies have drifted: they differ in how long they let the main looper run before looking, so the same check can behave differently depending on which base class a test extends. We want one shared version of these helpers for every Robolectric test built on the server test base, so screen assertions behave consistently.

Right now StartTest defines snackbar(Activity), shows(View, String) and shows(Activity, String), calling its own idle() before it looks. StudentTest has the same three helpers, but its snackbar does no idling at all and its shows idles the main looper for 100 ms. TestAnalysisTest has yet another private snackbar with no idling. The recursive shows(View, String) is identical everywhere. Since StartTest and StudentTest both extend ServerTest, I'm moving the helpers up into ServerTest and deleting the copies. I'm not picking one subclass as the owner, because other test families need them too.

For the shared version, both snackbar and shows(Activity, String) run shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) before reading the decor view. A snackbar's appearance can depend on posted or delayed frames, and that 100 ms idle is what StudentTest's shows already does. StudentTest's awaitLong retried await up to five extra times. Rather than keep that wrapper, I'm raising await's loop in ServerTest from 1000 to 6000 iterations of 10 ms sleeps, so awaitLong can go. Once the copies are gone, the now-unused imports go too: View, TextView and assertTrue in StartTest, and the looper, Duration and BooleanSupplier imports in StudentTest. I still need to check whether StartTest's own idle() has other callers. The existing tests that assert on snackbar text or on shown text should keep passing unchanged, and that is what pins down the change.